Setting a downloaded ringtone fails or needs storage permission because the file goes under the shared external storage root. On Android 10 and later an app can no longer write there freely. Downloaded ringtones should go to a place the app can always write to, with no permission prompt. The phone should still list the tone as a ringtone and be able to play it. This matters because setting a call ringtone is a core feature, and users either hit a permission wall or get a silent failure. The storage path definitions should also stop depending on the ad SDK's constants.

StoragePaths holds string constants for the app's folders. The nested ExternalDirs builds its paths from Environment.getExternalStorageDirectory(): a root folder, a logs folder, a package-named folder and a temp folder. The top-level separator is taken from IConstants.SEPARATOR in the sceneadsdk package, which ties this file to the ad SDK for what is only a path character. The decrypt helper is referenced as StringDecoder, but the helper is now called StringDecryptor, so every reference here has to follow. That includes the appRootDir, logsDir, appPackageDir and tempDirPath expressions.

The core need is a folder for downloaded ringtones that can be written on current Android versions. Under scoped storage, anything below the shared external root is off limits to a plain write from Android 10 on. The app-specific external files directory always works for the owning app and needs no permission. So I add a small static method on the interface that returns App.getInstance().getExternalFilesDir(Environment.DIRECTORY_RINGTONES).getPath(). That gives the app its own Ringtones folder. I make it a method rather than a constant for two reasons: it needs a live Context, and the interface's static fields are initialised when the class loads, possibly before the application instance exists. An interface static method assumes Java 8 language features, which still needs a look in the build setup.

I considered keeping the ExternalDirs paths and asking for legacy external storage or runtime permission. I rejected that because legacy mode is ignored on newer targets, and a permission prompt just to set a ringtone is the very friction to remove. A file in a private folder isn't enough on its own, though. The system ringtone picker only sees what the media store knows about. So the media store inserter gains an insertAudio path. Before Q it records the file where it sits via the DATA column. From Q on it inserts into the shared Ringtones relative path and streams the bytes into the new entry, deleting the entry if copying throws an IOException.

Edge cases: getExternalFilesDir can return null when external storage is not mounted, and calling getPath on it would then throw. Callers probably need to cope with that, or I guard it. Files in the app-specific folder are removed on uninstall. On pre-Q devices the media store entry points straight at that file, so the ringtone goes away with the app. On Q and later the store's copy survives. The inserter hard-codes audio/aac as the MIME type, so downloads in other formats may be mislabelled; that deserves a check against what the server actually sends.

Other work: swapping IConstants.SEPARATOR for File.separator drops the SDK import and probably keeps the same value, but any code comparing against the old constant should be checked. The download code that currently writes ringtones under ExternalDirs has to use the new folder. The code that sets the ringtone has to use the Uri returned by insertAudio instead of building one from a raw path. Any remaining StringDecoder references elsewhere must move to StringDecryptor.

A test should pin down four things. The returned folder sits inside the app's external files directory and ends in the Ringtones folder name. A file saved there is writable without storage permission. On Q and later, insertAudio returns a non-null Uri whose content matches the source file byte for byte. Before Q, the media store row's DATA column equals the file's absolute path and IS_RINGTONE is set.